The settings UI classes, starting with SliderChangeHandler, do their parameter null checks and equality checks through our own checks.NullChecks helper. We want them to use the Kotlin runtime's standard helpers instead, so this code follows the same convention as the rest of the Kotlin-facing code and no longer depends on a separate check utility.

In SliderChangeHandler.invoke, the captured sliderPosition holder is checked with NullChecks.checkParam, which takes the name first and the value second. Only after that check is the new float written to it, even when onValueChange is null. Kotlin's Intrinsics.checkNotNullParameter does the same job but takes the value first and the name second. So replacing the call is more than a rename: I have to swap the arguments and keep the "$sliderPosition$delegate" label as it is. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. Nothing else in the method moves.

The same swap applies across the settings UI: SliderFinishHandler, the row and content composables, the TextButton and BoxWithConstraints receivers, and ActionContent's callbacks. In CheckedSwitchItem, NullChecks.areEqual becomes Intrinsics.areEqual, which takes the same argument order. Any other users of NullChecks still need a look.

A test should pin down two things. Passing a null holder still fails before the value is stored, and the failure names "$sliderPosition$delegate". A non-null holder still receives the value with and without a callback.